The FFI converter for ConnectorsDetailStatus lifts values through its own type-specific helper calls, in two subtly different variants. The other generated converters are moving to one shared lift path. Make this converter lift from a RustBuffer the same way the others do, so that behaviour is uniform and the code is easier to maintain.

Today liftValue calls FfiConverter.FfiConverterHelper.liftHelper, and liftValueAlt calls liftHelperAlt. Both are explicitly parameterised with ConnectorsDetailStatus. The same two-helper pattern appears in sibling converters such as ChatToolKind, ChatVoiceLocalFailure and ConversationDirectorySaveState, and they are all moving to FfiConverter.DefaultImpls.liftFromRustBuffer. This file should follow, so that every converter routes lifting through one place. I don't keep the distinction between the two helpers. Both methods call the same default implementation. That only holds if liftHelperAlt never did anything liftHelper didn't, which I still need to confirm before dropping it.

The method signatures and the @NonNull3 return type stay as they are. Callers of liftValue and liftValueAlt therefore see no API difference. The explicit type witness goes away, so the generic return must infer to ConnectorsDetailStatus; that still needs a compile check. A test should lift a RustBuffer for each ConnectorsDetailStatus variant through both methods and assert that the results are equal and that the whole buffer is consumed.